Several local names across the app are cryptic, misspelled or misleading. Examples are the time-set listener called just `t` in the reminder screen, `alarpmManager`, `args1`, and an intent named `openMainActivity` that actually opens the dialog screen. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the reminder activity, the TimePickerDialog.OnTimeSetListener field is named `t`. Its callback saves the chosen time and schedules a daily repeating alarm. The field is passed to the TimePickerDialog that is constructed inside a runOnUiThread Runnable. A single-letter field name says nothing about its role, so I rename it to `timeSetListener` and update the reference where the dialog is built.

This is a pure rename. The listener's body, the dialog's hour and minute arguments, and the 12-hour flag all stay as they are. Because it is a field, I still need to check whether anything else in the class refers to `t`. The compiler will catch any missed reference. The same pass covers other files, such as `alarpmManager` → `alarmManager`, `args1` → `args` or `todayArgs`, and the intent and bundle names. No new test is needed beyond confirming that the build compiles and that picking a time still schedules the reminder.